The library UI tests click views by calling performClick on views that may never have been laid out, so they pass even when a real finger could not reach the control. The tests should press controls the way a user does, on a laid-out, visible screen, so that the tests actually catch unreachable or hidden buttons.

Right now LibraryFavouritePodcastActivityTest gets the library tab from homeBottomTabLayout with findViewById and calls performClick on it. It then looks up the "my podcasts" title text in the decor view and calls performClick on that too. performClick fires the listener no matter the view's size, position or visibility, so the test proves only that a listener is wired. It does not prove the control can be touched. The shared fixture should offer a layOut helper that measures and lays out an activity's window, and a tap helper that dispatches a touch the way a finger does. In this test I swap each performClick for tap on a view found after layOut(main).

The same swap goes into the sibling library tests: local music, artist/album and search. CreatePlaylistTest also needs it, and its dialog helper must lay out the dialog window and scroll the button into view before tapping. clickRow and the later lookups through the screen variable stay as they are. The test should pin down that these taps still lead to the expected started activity.